The singleton objects that hold the activation screens' composable lambdas name their members lambda_1 through lambda_7. Nobody can tell from a name which one is a button label, which is a hint block and which is a preview host. Reading or reusing them means opening each body. We want each member in ComposableSingletonsActivateProgressViewKt, and in the sibling objects for the search view and the Wi-Fi field, to carry a name that says what it renders. Their bodies, types and visibility stay the same, so behaviour does not change while the code becomes easier to navigate.

Today ComposableSingletonsActivateProgressViewKt holds seven internal vals named lambda_1 to lambda_7. One is a RowScope lambda showing the "保存并返回首页" button text. One hosts ActivateProgressView with remembered status, tip and nickname states and empty callbacks. One is an empty ColumnScope block. Two are ColumnScope hint blocks: the connection-failure hints and the gateway reset steps, whose last line uses MaterialTheme.colorScheme.error. The rest are preview hosts for ActivateErrorView and GatewayErrorView. The KDoc already explains some of them, but the names carry no meaning, so any reference elsewhere reads as an opaque index.

I'll rename each val after its content, in the same style across the file. RowScope labels end in Label (saveAndGoHomeLabel). ColumnScope hint blocks end in Hint (emptyHint, connectFailedHint, gatewayResetHint). Hosts that wrap a whole view end in Preview (activateProgressViewPreview, activateErrorViewPreview, gatewayErrorViewPreview). I could instead add KDoc to every member and leave the numbers alone. That keeps the numbering, though, and the numbering breaks as soon as someone inserts a member. Names tied to content hold up better. I am not touching bodies, receiver types or the internal modifier, so nothing about composition changes.

The sibling objects get the same treatment so the convention matches. In ComposableSingletonsActivateSearchViewKt the members become activateSearchViewPreview, retryByStepsLabel, activateSearchErrorViewPreview, rescanLabel and activateSearchError2ViewPreview. In ComposableSingletonsWifiFieldKt they become nextLabel and wifiFieldPreview. Because the numbering restarts in each object, a plain find-and-replace on lambda_N across files would be wrong. I need to go object by object. Every call site that refers to these members by the old names probably lives in the matching view files and still needs a look; each reference must be updated against the right object.

There is no runtime behaviour to test, so compiling is the main check that no reference is left dangling. After that I should open the affected previews and screens to confirm the same label text and hint blocks render as before. That includes the error-coloured last line of the gateway reset hint.